Several shared helpers used by this music sticker repository (ArgChecker, ContinuationFactory, the GraphQL request descriptor, factory and tree, StringTable2 and SuccessResult) are still imported from the `X` package. They should come from `app.messaging`, where other classes already import them. That keeps imports consistent and lets the build resolve them.

Right now the repository imports a mix of packages. CoroutineUtils, DeferredCallback, GraphQlUtil, Preconditions2, GraphQlRequest and the ServiceLocator classes already come from app.messaging. ArgChecker, ContinuationFactory, GraphQlRequestDescriptor, GraphQlRequestFactory, GraphQlTree, StringTable2 and SuccessResult still point at X. Other classes are switching these same names to app.messaging in the same migration, for example the aibot chats class for ArgChecker and the contacts fetcher for GraphQlRequestFactory. So these helpers probably now live under app.messaging, and the X imports here would stop resolving. The fix is only to rewrite the import lines. The simple names stay the same, so the class body needs no edits. I'll leave EmptyMessage98, EmptyMessage99, FailureResult, MusicStickerRequest and _1Y8 in X, because nothing yet says they have moved.

One thing to check is that no X class of the same simple name is still reached through a wildcard or same-package lookup, which would make a reference ambiguous. Compiling is the main check. A test that builds a music sticker request and gets back a success or failure result would confirm the moved types still behave the same.